When a page uses cfabort (or abort in script), the servlet treats the resulting exception like any other failure and sends an error response. That discards the output the page already wrote. An abort should end the request cleanly and deliver exactly what was written up to that point.

Right now CfmServlet catches every Throwable from the page run and passes it to error(response, t). The new abort handler ends the request by throwing an AbortException, so an abort is reported as an error and the buffered output never reaches the client. The exception may also arrive wrapped, probably in a NeoException or whatever the tag and runtime layers add. So a plain instanceof check on t is not enough. I unwrap it first with NeoException.unwrap and then test for AbortException.

In that case I flush context.pageContext.getOut(), the same as the normal path does after a successful run. Every other Throwable still goes to error(). I keep this in the catch block instead of adding a separate catch clause, because a separate clause would miss the wrapped form. A test should check three things: an abort partway through a page returns the earlier output with no error body, text after the abort does not appear, and an abort inside an included page behaves the same way.